Every activity and adapter that loads images builds its own Volley request queue with its own worker threads and disk cache. Opening group screens, topic lists or reply lists therefore keeps spawning extra queues. All image loading should go through one app-wide request queue so that threads and caches are reused rather than duplicated per screen.

Right now SingleGroupActivity's onCreate calls Volley.newRequestQueue(this) and wraps the result in an ImageLoader with a fresh BitmapLruCache. The logo goes through that ImageLoader. Many adapters do the same in their constructors, including CircleRemindAdapter, CircleMessageAdapter, GroupListAdapter, UserGroupAdapter and TopicReplyAdapter. BrowseTopicActivity even builds two queues in onCreate and a third one per reply avatar request. Each call creates a separate queue with its own dispatchers and disk cache, and nothing ever stops them. I will route all of these through a single accessor in AppUtils, getRequestQueue(context), which probably needs to hold the queue on the application context so that it does not keep an activity alive.

I want to keep each ImageLoader and its BitmapLruCache per instance. That keeps this change small and leaves memory-cache behaviour as it is. Only the queue becomes shared, and I need to update the comments that describe per-instance queues. GroupListAdapter's release() cancels requests by its own tag. On a shared queue that stays correct only if the tags are unique, which needs a look. A test should check that repeated calls return the same queue instance.